After an arena challenge, the battle report's record tabs (detail, spoils, generals) do not appear. The strip above the report is blank and taps on it do nothing, so the player cannot move between the record views. The report should draw all three tabs, with the current one looking different from the other two. It should open on the detail tab with the record's rows filled in. Tapping a tab should select it. Back should still return to the record list, and reopening the report should still work.

The record tabs are set up in the layout block that resets the "battle" TabControl. Its per-tab art, dataRects, is an empty array, and so is the shared emptySlots. The control never gets normal/selected image pairs, so nothing is drawn and nothing can be hit. I am giving emptySlots three pairs, {12184, 12185}, {12186, 12187} and {12188, 12189}, for detail, spoils and generals. The layout block then takes its art from there and no longer holds its own empty literal. The tab background row 44 in TipPanel also needs real art, because the tab width comes from iconWidth(44). MenuGroup's setPosition has to add the item, not only move an existing one, or the report's buttons may be missing.

reset2 and the paging refresh in the update loop both go through layoutPanels, which only forwards to layout(). I am pointing both at layoutRecordTabs instead and dropping the layoutPanels alias. The paging path reads the selected tab index before the rebuild and reapplies it with selectTab afterwards, because rebuilding loses the selection. I keep that order. enterFight currently forwards to sendEnterRequest; I am retargeting it to layout(), so its callers still need a check.

The test should sample pixels on the tab plate row. The first non-background x marks the strip. The detail tab's centre must differ from the spoils tab's, and spoils and generals must match. battleFocus starts at 0, and detailValues holds the matchup and result rows, with the result row drawn. Tapping spoils should set battleFocus to 1 and give that tab the selected look. The report should have four buttons. Back returns to stage 5, and the record list can reopen the report.